DarkButtonView maps player state through a function imported from the package `playerstate`. Other player views, such as AudioPlayerView and RNAudioPlayer, are moving to one shared conversion in `app.playback3`. The dark button should use that same mapping, so every player view shows the same play, pause and loading state.

Right now DarkButtonView collects `playerController.playbackStateFlow` with `mapLatest` and calls `updateForState(toPlayerState(state.playerState))`. The `toPlayerState` it calls is a top-level function from `playerstate`. Neighbouring views are switching to `app.playback3.toPlayerState`. At the call sites in AudioPlayerView and RNAudioPlayer it is used as a property, with no parentheses: `it.playerState.toPlayerState`. The old free-function form won't match that, so I'll change the import and call it as `state.playerState.toPlayerState`.

I'm leaving the rest of the flow alone: `mapLatest` still cancels an unfinished update, `catch` still logs via `Log.e`, and it still launches in `viewScope`. I could keep a local wrapper around the old function, but that would leave two mappings that could drift apart. Whether the old `playerstate` function is still needed elsewhere needs a check; other files may still import a similar function. A test should pin that each player state from `PlaybackState` produces the same button state here as in AudioPlayerView, for example buffering versus playing.